The renderer's shared helpers cannot yet produce a preferences key for a string set from just a name. Code that keeps screens grouped as string sets under type names needs one, so it can read and write those sets from Java callers without building keys by hand.

The helper class V_2 today holds collection helpers such as e0 and g0, plus the customer-info, duration, corner-radius and velocity helpers, but nothing for preferences. Callers that store string sets, probably the screen-type store where each type name keys a set of screens, need a key object for a given name. I am adding a static w0(String name) next to the other list helpers. It simply constructs androidx.datastore.preferences.core.Preferences.Key from the name, which keeps Java call sites short. The return type is Key<Object>, not a typed set key, because callers put and read loosely typed values. I am also updating the class header comment to list w0.

Two keys built from the same name should probably compare equal, because lookups rely on that. Whether Key's equality is by name still needs a look in the datastore code. A test should store a set under w0("x") and read it back through a separate w0("x"). It should also check that an unknown name yields no value.